The deferred task executor still points at the collector implementation and logger under their old package locations. The rest of the SDK is moving to the `sas.mobile` namespace, where the shared collector implementation is now `SASCollectorImpl`. This class has to follow that move. Otherwise it no longer compiles against the relocated classes, and the session-gated deferral of tasks stops working.

Today `DeferredTaskExecutor` imports `mobile.collector.CollectorImpl` and `mobile.util.Logger`. It checks the shared collector's session in two places. When a task is submitted, it defers the task if a session is required and `getCurrentSessionId()` is null, or if `isSessionTimeout(now)` is true. Later it drains `pendingTasks` once a session id exists. The implementation class is being relocated and renamed to `sas.mobile.collector.SASCollectorImpl`, and the logger moves to `sas.mobile.util.Logger`. The other tasks, such as `ImageCleanupTask`, `QueueEventTask` and `GeofenceRefreshTask`, and `TagServerClient` are being updated the same way. So this file is one more caller that has to follow the new names.

I am keeping this to a pure rename. The three `getSharedCollector().getSession()` calls go to `SASCollectorImpl`, and the `Logger` import changes. The deferral conditions, the timeout check and the drain condition stay exactly as they are. I am not trying to cache the session or route through `Collector.getInstance()`, because that would change behaviour in a change that should only move names. After this, I still need to grep the whole project for leftover `CollectorImpl` or `mobile.util.Logger` references. A test should confirm that a task requiring a session is deferred while the session id is null or timed out. It should also confirm that deferred tasks run once a session id is set.